In DecimalPicker, the editor-action listener and setNumber(String) each hold a single-use local variable that only carries a value from one line to the next. Both spots should pass the value straight through, so the code is shorter and easier to read and behaviour stays exactly the same.

In the editor-action listener, the text is read into `value` and then handed to `setNumber(value, true)`. This happens when the action is IME_ACTION_DONE or IME_ACTION_NEXT. In `setNumber(String)`, `numDouble` is declared at the top of the try block. It is assigned from `getDouble(number)` after the colon-to-comma normalisation and then passed to `setNumber(double)`. Neither variable is used anywhere else, so each adds a line of noise. I'll fold both into direct calls.

This only restructures the code. The order of evaluation is the same. The H and M stripping still happens before parsing. A NumberFormatException from `getDouble` is still caught by the same handler, which only logs it and leaves the current value alone. The listener still returns false, so the keyboard's default action still runs. Any existing test should pass unchanged: "08:30" gives 8.3, "05H:00M" gives 5.0, and unparsable text leaves the value as it was.